Profile-editing screens deliver network results through an unclearly named scheduler, v6.Schedulers.e(), in the birthday screen and v6.b_2.e() elsewhere. The UI-touching callbacks must reliably run on the Android main thread, with one consistent, readable scheduler across the app's view models.

In BirthdayViewModel, both getUserInfo and updateInfo chain the HttpWrapper call through .s(v6.Schedulers.e()) before .z(...). The success callbacks call dismissDialog and SystemStateJudge.setUser, and updateInfo calls getUserInfo again. That is UI and state work that belongs on the main thread. From the name alone I can't tell which thread v6.Schedulers.e() gives, and it differs from the v6.b_2.e() used elsewhere. I will use the standard RxAndroid AndroidSchedulers.mainThread(). That makes the delivery thread explicit instead of relying on a second opaque helper.

I'll keep the .s/.z chain shape and only swap the scheduler argument and add the import. Subscription-side threading stays as it is. The same replacement is needed in the other view models: Main, Gender, Nick, Honor, Feedback, AccountSafe, MyWork, Collect, Template and RetouchPicture. Anything else still on v6 helpers probably needs a look. A test should assert that the success and error callbacks run on the main looper.